The Flow element types' createStub and deserialize methods put each new stub into a local variable only to return it on the next line. This is redundant noise and likely gets flagged by inspections. They should return the new stub directly, with behaviour unchanged.

In FlowJSDeclareExportDeclarationElementType, createStub builds a FlowJSDeclareExportDeclarationStubImpl from the PSI node and parentStub, and deserialize builds one from the StubInputStream. Each time, the stub goes into a local named stub and is returned at once. The variable adds no type narrowing, since the declared return types stay as they are, and it is not used anywhere else. The sibling element types repeat the same shape: function, function signature, function expression and class expression. So I'll inline the construction into the return in all of them, keeping the casts such as (FlowJSClass)psi and the constructor arguments exactly as they are.

This is purely structural. The read order in deserialize and the parent attachment do not change, so stored stubs should load the same way. Nothing else needs to follow. The existing stub tests, which probably round-trip these element types, should keep passing unchanged. That round-trip is the thing worth pinning down.